The course-flow tests show that contents can be downloaded and deleted from a session's contents list. They never check what happens when a learner taps a content to open it. A regression here would go unnoticed, for example a video opening the wrong file, audio not playing, a PDF not reaching its viewer, or documents and images not being handed to another app. I want one test that walks through every content type in a synced course and confirms each opens in the right place with the right data, including SCORM packages and plain web links.

The existing tests in CourseFlowTest get to a session's ContentsListActivity through helpers like downToContents and syncedHome. They download contents by tapping the row label until it reads "View", and they check the downloaded files in the external cache dir. Other helpers do part of what I need. row finds an item by its name text, label gets the download/view button, tapped returns the intent a click fires, and open starts an activity from an intent. What has no coverage at all is the last step, tapping the thumbnail of a downloaded item and landing in the viewer that matches its type.

Every type except SCORM and links starts the same way: find the row, click its label, wait for "View", then tap img_seestion_type. I'll put that into a small static helper that takes the list and the content name and returns the intent, so each case reads as a single call. It waits on the label text rather than idling a fixed amount, because the download finishes asynchronously and the existing complaint test already relies on that signal.

For video, I check that the video_url extra is the cached file path and that Videoplayer actually starts from the intent. For audio, opening the player does nothing unless Robolectric's ShadowMediaPlayer knows the data source. So I register MediaInfo for the audio_url before opening AudioPlayer, then idle the main looper so prepare completes. After that I can check that audio_title shows the file name, that playback begins with the button reading "Pause", and that a click toggles it to "Play". This tests real behaviour rather than only the intent.

PDFs are a special case. PdfRenderer under Robolectric needs java.io opened to it through surefire's argLine, so I won't try to render a page. I'll assert that the intent targets PDFWebViewActivity and carries the CourseThumnailDisplay as the serializable course_content extra with the right file name, and that the file exists on disk. That requires importing CourseThumnailDisplay. I'll leave a short comment so nobody later wonders why the activity isn't opened.

Images and Word documents go to external apps. For these I assert an ACTION_VIEW intent with the right MIME type ("image/png", "application/msword") and a content URI whose authority is com.rsa.digitalguru.provider. That pins down that files are shared through the FileProvider and not as raw file paths. Since both have the same shape, I loop over name/type pairs.

SCORM content isn't downloaded first. Tapping the row opens Scorm_content directly, and I'll check that the WebView's last loaded URL is the content's zip URL under the uploads path. Links live in a different session, "Practical Drill", so I go back to the session list screen (screens[1]), open that session's contents, and tap "Company Safety Portal". The expected result is an ACTION_VIEW intent whose data is the link URL. I'm depending on the synced fixture containing exactly these names and files. The earlier tests already use this course, but I should check that the fixture actually has the audio, image, doc, SCORM and link entries with these names before relying on them.